The my-settings screen content can only be hosted inside the authenticated screen scope, so it cannot be reused wherever the settings sheet is opened. Its rows should also offer password, edit profile, close account and e-mail notifications instead of the old notifications entry.

Today mySettingsScreenContent returns a composable lambda with an AuthenticatedScreenScope receiver. Its body only gets a MySettingsViewModel through hiltViewModel, wraps it in ViewModelScaffold for MySettingsDestination and forwards its arguments positionally to ScreenLambda. It probably never touches the receiver, so that scope only limits where the screen can be called from. I want to widen the receiver to Any? and drop the auth import. Giving every new call site an authenticated scope would add ceremony and no behaviour. Function types are contravariant in their receiver, so a lambda with an Any? receiver still fits where an AuthenticatedScreenScope one is expected, and existing hosts should keep compiling. I still need to check every caller.

Alongside this, MySettingsScreen drops the notifications row and gains rows for editing the profile and closing the account. The e-mail notifications row now opens the sheet's FullListStarted page through a generic open callback. Because arguments go positionally to ScreenLambda, the parameter order there needs a look so no callback lands on the wrong row. A test should check two things. First, that the content can be invoked without an authenticated scope. Second, that each of the four titled rows calls its own callback, with e-mail notifications passing FullListStarted.